The payment screen relies on a scattered set of helpers. Its analytics bundles for successful checkouts come from a tracking-specific bundle factory, while other screens use their own differently named bundle helpers. It opens the confirmation screen through a different MainActivity navigation call than the rest of the shopping flow. The locale for the payment-methods request is built from the raw device language. I want this screen brought in line with the shared bundle helper and the shared child-fragment navigation used elsewhere, and I want the locale built from a language the app actually supports.

Today PaymentFragment asks the repository for payment methods with a locale built from LocaleUtils.getLanguage() followed by "-" and "NL". The request runs on the io scheduler and is observed on the main thread. When the payment result status is "Received", "Pending" or "Authorised", the fragment builds an analytics Bundle through EventBundleFactory.of with "transaction_id" and "api_response". It logs "checkout_success" and then calls navigateToResult. That method packs the message key into a bundle and hands a PaymentConfirmationFragment to MainActivity.showFragment with the "ecommerce_fragment" tag.

The wider effort replaces several bundle helpers with one BundleFactory. ColourClickListener, IdeaDetailFragment and ProductCompareFragment each move to app.bundles.BundleFactory. It also replaces showFragment, addFragment and fragmentViewModel with showChildFragment. Both neighbours of this screen move: the observer that opens PaymentFragment and the one that opens DeliveryOptionsFragment now call showChildFragment with the same "ecommerce_fragment" tag. If the confirmation step stayed on showFragment, the last step of checkout would go through a different back-stack path than the steps before it. So I switch it to showChildFragment with the tag kept. I switch the two analytics calls to BundleFactory.of with the same keys and event name. I drop the EventBundleFactory import rather than keep two factories side by side.

For the locale, I replace LocaleUtils.getLanguage() with AppUtils.getSupportedLanguage(). The "-" and "NL" suffix and the "v69" argument stay as they are. Probably the device language can be one the backend does not serve, and the supported-language helper falls back to one it does. I still need to check what getSupportedLanguage returns for an unsupported device locale, and whether other callers of LocaleUtils.getLanguage build the same kind of request.

Before moving on, I need to confirm that BundleFactory is actually importable here, since removing the old import doesn't bring in the new one. I also need to confirm that BundleFactory.of exists with that varargs key/value shape, since other callers use create, createBundle and bundleOf. A test should check that a "Pending" or "Authorised" result logs "checkout_success" with transaction_id equal to the cart number and api_response equal to the result. It should also check that navigation goes through showChildFragment with "ecommerce_fragment", and that the locale string sent is the supported language followed by "-NL".